When the app runs in light mode, content inside `themedContent` still picks up dark colours. Its app colour scheme is always the dark one, and the analog counter shows the dark variant in light mode and the light variant in dark mode. Both should follow the current theme so the screens look consistent.

In `themedContent`, `colors` and `palette` already branch on `darkTheme`. Two values don't follow it correctly. `appColors` always calls `appColors(colors)` on `appTheme.schemes.dark`, so light mode gets dark scheme colours. `analogTheme` maps `true` to `AnalogCounterTheme.Light` and `false` to `AnalogCounterTheme.Dark`, which is the reverse of what the flag means. That mapping is probably a simple swap mistake, not intended behaviour.

The fix is to choose `appTheme.schemes.dark` or `appTheme.schemes.light` based on `darkTheme`, and to swap the two `when` branches. That matches how `palette` is chosen. The `remember` keys already include `darkTheme` (together with `colors` for `appColors`), so switching themes recomputes both values and no other change is needed. A test should render the content in each mode and check that `appColors` comes from the matching scheme and that `analogTheme` is `Dark` exactly when `darkTheme` is true.